Several paths in the TCP dispatch server swallow exceptions silently. These are the recordCompletion calls in the phase-two abort, the phase-three abort and the piggyback paths, the status resolution in resolveJobStatus, and the two DAO queries that load updated orders and resolved top-ups for a worker. When any of them fails, nothing is recorded. A job can quietly miss its completion record, or a worker can receive an empty update list, and there is no trace of why. I want each of these failures to leave a warning in the app log under the network category, with the job or worker ID and the error message. Current behaviour should otherwise stay the same.

Every failure point in this part of TcpDispatchServer, apart from the loader's outer catch, is written as `catch (_: Exception) {}` or `catch (_: Exception) { emptyList() }`. The three abort and piggyback helpers each call jobQueue.recordCompletion with a reason string such as "phase2-recently-completed". resolveJobStatus hands off to ChatReplyGenerator.resolveStatus. The worker update loader runs getUpdatedOrdersForWorker and getResolvedTopUpsByWorker separately, and it has an outer catch that returns a pair of empty lists. The exception is discarded in every one of these places, so a database error or queue problem looks exactly like "nothing to do."

The swallowing itself is deliberate. Both comments in the file say so: an unknown status resolves as not completed, and each query falls back on its own so that one failing DAO still lets the other's rows through. I don't want to change any of that. The only thing missing is visibility. So I'll keep every catch, bind the exception to `e`, and call AppLogger.warning with TAG, a short message naming the operation and the job ID or worker.workerId, and e.message. I'll use category = "NETWORK" because this is the dispatch server. Rethrowing or propagating isn't an option. The callers are probably protocol handlers that must not die on a bookkeeping failure, and the per-query fallback would be defeated if the errors escaped.

Warning is the right level, not error. These failures are recoverable by design and the flow carries on. Logging e.message rather than the full stack trace keeps the log readable. I need to check that AppLogger.warning accepts a category parameter and that TAG is defined in this class. The rest of the file probably already uses both, but I'll confirm.

For edge cases: e.message can be null, and it will then print as "null". That is acceptable. The outer catch in the update loader fires only if something outside the two inner tries throws. The obvious candidate is computing `since` or getting `db`. It gets its own message, so an inner failure and an outer failure can be told apart. Each phase helper logs the same "recordCompletion failed for …" text. I'm fine with that, because the job ID is the useful key. Adding the reason string to the message could still be worth doing. Only messages are added, so nothing else needs to change.

A test should make recordCompletion throw and then check two things: that phaseTwoAbort, phaseThreeAbort and piggybackRecentlyCompleted still return normally, and that one warning is logged with the job ID. For the loader, the test should make one DAO throw and check that the other DAO's rows still come back alongside a single warning naming that query and the worker ID.